When the app goes to the background, only the core dispatcher pauses. The event recorder, the image loader and any editor session keep running, and nothing restarts them on return. Separately, calling Apptimize.setUserAttribute only stores the value: no event records that an attribute changed. Both should follow the app lifecycle and be tracked.

Right now the Apptimize setup code resolves the flags with a CoreLifecycleListener that only knows the dispatcher, so foreground and background just call onResume and onPause on it. The resolve happens early, before imageLoader and the editor session exist. To hand those parts to the listener, I have to move the resolve to after the session block. The session is only created in some setups, so the listener has to accept a null source and skip it, which it now does. Passing them as a list of sources is simpler than giving the listener a separate field for each part. I should check whether resolving later changes when the first onForeground fires, and make sure nothing before that point depends on it.

For setUserAttribute, I keep the configStore null check. Inside it I build an ATTRIBUTE_CHANGE payload with just the attribute name, attach context through tracker.owner, and send it at NORMAL priority. It still needs a look whether tracker is always set when configStore is. Tests should cover that sources start on foreground and stop on background, and that setting an attribute stores a change event carrying the key.